The network info the SDK reports (for example through the web bridge's getMobileInfo and getPrivateMobileInfo) is read once and then goes stale. If a device moves from Wi‑Fi to mobile data, callers keep seeing the old apn and network type. The state should be re-read whenever connectivity changes, so reported values follow the real network.

Right now refreshNetworkState builds a fresh NetworkState, fills apn and the other fields, then swaps the static `state` reference for the new object and returns it. The class comment says the state is read once and kept until refreshNetworkState runs again, and nothing calls it on a connectivity change. I plan to register a receiver for CONNECTIVITY_ACTION in YsdkManager's init that calls DeviceInfo.refreshNetworkState. Swapping the reference isn't enough, though. Any code that already holds the old NetworkState object would keep the stale copy. So I'll copy apn, isWap, networkOperator, networkType and wifiBssid into the existing `state` object and return it. That way every holder sees the update without having to fetch again.

Because the object is reused, tests that share static state need resetting. The test base should put a new NetworkState into the private `state` field before each test. I also need to check that the fresh object's fields are all set even when the lookup fails. In the RuntimeException path only apn gets a fallback, so the other fields copy over whatever fresh holds. The test should set Wi‑Fi active and check that getMobileInfo reports apn WIFI and groupNetType 1. Then it should switch to mobile LTE, send the broadcast, idle the main looper, and check for NET_4G and groupNetType 2.